The dependency-injection factories in app.di are hard to read and maintain. They refer to the container, its parameters and the objects they build through opaque names such as na.a_2, ka.a_2, Q7.f_2, V1.m_2 and Z1.d_2, and they resolve dependencies through scope.a. Nobody can tell from the code that these are a Koin scope, a Ktor HttpClient or an AndroidX preferences DataStore. The factories should refer to the real Koin, Ktor and DataStore types and APIs by name, and their comments should say the same, without any change to what gets built or resolved.

CoroutineFactory is a two-way Function2 for singleton definitions. When type is 0, it builds a preferences store. It creates a Holder over the scope and a coroutine scope from Dispatchers.IO plus a SupervisorJob. It builds storage from a file producer and creates a no-op corruption handler. It passes a single migration initializer over an empty migration list, constructs the data store from these pieces and wraps it twice. For any other type, it resolves a client from the scope and returns a FeatureSet. The logic is fine, but every Koin type and several library types are referred to by short, unclear names. The resolution call, scope.a(null, kclass, null), puts its arguments in an order that doesn't match Koin's public Scope.get.

Other factories in the package already have the same problem: CounterFactory, HttpClientFactory, NetworkDefFactory and the big ModuleFunction. The aim is to move all of them together onto org.koin.core.scope.Scope, ParametersHolder, StringQualifier, Kind, BeanDefinition and Module. That way the package reads as ordinary Koin code. Leaving one file on the old names would keep two vocabularies alive, so this file follows the same pattern. The receiver becomes Scope and the parameters become ParametersHolder. The resolved client is io.ktor.client.HttpClient, fetched with scope.get(kclass, qualifier, parameters). I need to move the null qualifier into the second slot. Swapping the order blindly would be the easy mistake here.

For the DataStore branch, I map the pieces onto androidx.datastore types. The handler becomes NoOpCorruptionHandler and the store becomes DataStoreImpl. The double wrapper becomes PreferenceDataStore around PreferenceDataStore, which keeps the existing two-layer nesting exactly as it is. The old list entry was a directly constructed V1.f_2 over the empty list and null. I'd rather express it through DataMigrationInitializer.Companion.getInitializer(empty) than construct an internal class by hand. I need to confirm that this produces the same initializer as the old constructor call. Holder, Z1.f_2, X1.f_2, Z1.e_2 and V9.n_2.a still have unclear names. I'll leave them alone for now rather than guess at them.

Behaviour has to stay identical. The checkNotNullParameter calls keep their "$this$single" and "it" messages. The dispatcher is still Dispatchers.IO with a SupervisorJob(null). The migration list is still built from an empty list. The comments should change only their type names. ModuleFunction's BeanDefinition gains an explicit empty secondary-types list, which I need to check matches the old constructor's default. The unshown files that still use na.a_2 or Q7.f_2 need a sweep as well.

A test should start a Koin context with these modules and an HttpClient binding. It should then check that FeatureSet and UserIdProvider resolve to the default HttpClient, while TwitchClient gets the client registered under the "twitch" qualifier. For the preferences store, a test should confirm that it resolves as a singleton, reads and writes a key through the Context-backed file, and survives with an empty migration list.